The food-info list fragment no longer matches the code around it. The bean, the repository's page request and response, the click-listener helper, the clock helper and the size helper it uses have all been renamed or reshaped, and the currency screens have already been moved over. The fragment should build against the current shapes and behave as before. That means ads are inserted and shown at the same spots, food cards open the detail page on click, pages load one after another, and loading stops when the server reports no further page.

The fragment still calls several things by their old names. It builds the 80-dp header height with `k_2.a(80f)`. It throttles ad reloads with `fd.TimeUtils.now()`. It reads the bean's food entry through `item`, and it calls the free function `setOnDebounceClickListener(view, action)` for both the refresh button and each card. It requests pages with `requestSquareFoodInfoPage(page = ...)` and reads `hasMore` off the response. The currency side has already moved on. There, `SizeUtils.dp2px` replaces `k_2`, the debounce helper is called as an extension on the view, the bean field is spelled out as `currencyItem`, and `ItemClickAction` now checks `holder.foodInfoItem`. So this fragment is the piece left behind, and it has to follow the same conventions.

Most of the work is mechanical renaming. I switch to `SizeUtils.dp2px(80f)` and `Clock2.now()`. I rename every read of `item` on `AdapterFoodBean` to `foodInfoItem`, including where ad beans are built with a null entry and itemType 2, the image URL fallback, the two `setText` calls, and `getFoodItems()`. The test for an ad row stays as it was, a null food entry whose index is not yet in `adPositions`, and the 200 ms skip before reloading an ad keeps its threshold. The debounce calls become `binding.tvRefresh.setOnDebounceClickListener { refreshData() }` and `rootLayout.setOnDebounceClickListener(ItemClickAction(item, this))`. The latter works because `ItemClickAction` is itself a `(View) -> Unit`.

The one change with real logic is paging. The response no longer gives a boolean saying whether more pages exist. It gives the next page number instead, so I work out `hasNextPage` by comparing `nextPageNo` with `pageIndex`. Order matters in the load-more path. There, `pageIndex` is bumped only when the new page was non-empty, and that happens before `hasNextPage` is set. So I compare against the already-updated index, and a next page number greater than the page just loaded means there is more to load. If the response is null, `data != null && ...` gives false, which matches what `data?.hasMore == true` did. In the refresh path the data is known to be non-null, so the plain comparison is enough. I also rename the request argument to `pageNo` in both calls.

One edge case is an empty page during load-more. `pageIndex` stays put, so if the server still reports a later page number, `hasNextPage` stays true and the next scroll asks for the same `pageIndex + 1` again. That behaves the same as a `hasMore` of true with an empty list, so nothing gets worse. Still, the paging semantics of `nextPageNo` on the server side need a look, in particular whether it is zero or equal to the current page when the list has ended.

For the binding, the sibling currency fragment now uses `CurrencyInfoItemBinding.inflate(inflater, container)`, and I match it. Before relying on that, I still need to check that this overload does not attach the view to `container`. A fragment returning an already-attached root from `onCreateView` would fail when the fragment manager adds it.

To test this, I want the paging to be locked down. Cover a refresh where `nextPageNo` is above the current index, so loading continues, and one where it is not, so loading stops. Cover load-more with a null response and with an empty list. For ads, check that an ad bean appears at the first position and then every sixth item as before, and that an ad row seen twice within 200 ms is not reloaded. Clicking a food card should still open the detail page with source "Tab", and clicking an ad row should do nothing.